The order pages' product look-ups are tested, but the goods-receipt inspection page is not. On that page a user edits a receipt row, enters the quantity received, and saves. After the save the row should still show the fields it showed before, such as the product name. Its outstanding quantity should be the ordered quantity minus what has been received, and it should never go below zero when more arrives than was ordered. Nothing currently guards this, so a regression in the save-edit handling could drop shown fields or report a negative balance without anyone noticing.

The existing test class drives the product functions through its `ask` helper with a `functionName` and name/value pairs, and checks the plain answers. The inspection page works differently. It keeps its row in a session form under the P9MD_IQC module. `saveEdit` runs before the user's change and `afterSaveEdit` runs after it. The result of interest is not a returned string but the row placed in the form's store action list. So I need to set up request state first. I post to `/eaf` with `className` com.veldenia.ImgTag, the `session.module`, the row's QUANTITY of 10 and its PRODUCT_NAME__DESC of "Scanner", then call `saveEdit`. Next I post GOODS_RECEIVE and call `afterSaveEdit`.

To read the outcome I take the form from the session through `WebSession.get("P9MD_IQC_session")`. I call `getStoreActionList` by reflection, probably so the test does not need the form class at compile time. From the first entry I take the "INSERT" map and then the RECEIPT_PRODUCT_ITEM row. Returning the product name and OUTSTANDING__DESC joined by a space lets one assertion cover both concerns: the shown field survives the edit, and the outstanding value is computed.

Two cases matter. Receiving 4 of 10 should leave "Scanner 6". Receiving 12 of 10 should leave "Scanner 0", which is the "none past the order" bound and the place a naive subtraction would go negative. Both run in one test method. I still need to check whether the second round replaces the session form or its list rather than appending to it. If it appends, `rows.get(0)` would read the first round's row again. I also widen the class comment to mention the inspection-page case, and add the List, Map and WebSession imports.